The Robolectric tests still reach into views by hand in several places: casting findViewById results to read or set text, building raw touch events, fetching the application directly. This boilerplate is inconsistent with the shared test helpers. The goal is tests that read uniformly and stay short.

In AppStartTest, the helper that collects home grid labels loops over the adapter and inflates each tile with getView. It then casts the tile's R.id.home_item_tv_info child to TextView and calls getText().toString(). The other test classes already import TestSupport.text and use it to read a view's text by id, so this file is the odd one out. I'll switch the loop body to text(tile, R.id.home_item_tv_info) and add the static import.

This only works if TestSupport.text accepts a plain View, such as the inflated tile, as well as an Activity. SearchTest already calls text(view, R.id.com_name) on a view, so probably an overload exists, but I'll check it before relying on it. The result should be the same string as before.

The same cleanup goes on across the sibling tests. UnitCentreTest and SearchTest now use type for setting text. SearchTest uses tap for touch events, and SeekerRulesTest uses app(). Their now-unused imports get dropped.

No new test is needed. The existing AppStartTest assertions on the label list should pass unchanged, and that confirms the behaviour stays the same.